The personal center promo task still reads its settings, including when promos were last requested, from the old config.SettingsStore, while surrounding code such as the personal center item factory, font handling and comment utilities is moving to app.config.SettingsStore2. The task should use the same store as the rest of the app, so that its "last requested" time and its refresh throttling stay consistent with everything else.

Right now PersonalCenterPromoTask takes its store from config.SettingsStore.getInstance on the application context. In doInBackground it calls getLastPromoteRequestTime to get the start time and compares it with System.currentTimeMillis to decide whether to fetch. Other classes now get their settings from SettingsStore2. If this task keeps the old store, it will probably read and write its timestamp in a different place than the rest of the app. That could make it refetch too often or throttle with a stale value. Keeping both stores alive side by side would leave that split in place, so I am switching the import, the field type and the getInstance call to SettingsStore2.

SettingsStore2 exposes the promo timestamp as getPersonalCenterPromoteTime, so the read has to use that name. Whatever in this task saves the time after a fetch still needs a look so it writes to the matching SettingsStore2 entry; otherwise the throttle never advances. The existing rule still has to hold: a start time in the future, as after the clock is set back, forces a fetch. A test should write a last-request time through SettingsStore2 and check that the task skips the fetch or forces it according to that value, including the future-time case.